In story mode, GameState.coins is not a coin count. It holds the index of the current story level. The level classes, menus, save code and tests all read it that way, so the name misleads anyone tuning wave difficulty. The field should have a name that says what it holds, and game behaviour should not change.

In Level82, when GameState.unlockLevel is 103, the wave is picked by comparing GameState.coins against 15, 25, 35 and 50. Each band sets speed and gentime, for example -3 and 1.2 below 15. The field is raised once per level start by the runnable that switches to GameScreen. LevelScreen uses it as the key for per-level score and stars, and MainMenuScreen reads it to fetch a level's best. So it is the story level index, and the name "coins" is simply wrong. I rename it to storyLevel everywhere rather than keep an alias, because a second name for the same state would drift.

Here I swap only the identifier and keep every threshold and value exactly as they are. The field's declaration in GameState still has to change. So do Level12, Level25, Level41 and Level81, including Level81's check that runs in every mode, plus the tests that set or assert it. No test should need new expectations, because the existing numbers (0, 1, 4, 5, 25) must still pass.